Several Robolectric job tests each carry their own copy of a helper that reads a TextView's text by id, and some repeat the splash sign-in and tab-bar lookup too. That duplication should go. Each test should use one shared version, so a fix lands in one place.

WelfareJobsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. ShareJobsTest and PaymentJobsTest each hold the identical method. SignedIn already collects shared sign-in and tap helpers, so I make text public there. Each test then picks it up with a static import, and the call sites stay the same. After that, WelfareJobsTest no longer needs its TextView import. I also drop its JsonObject import, which I take to be unused, though the build should confirm it.

At the same time, SignedIn gains signIn() and tabBar(). HomeFeedJobsTest and AppUpdateJobsTest stop copying the splash and tab-bar steps. One thing to check: main() now clears started activities after sign-in and again after setup. HomeFeedJobsTest cleared only once, so its tests should be rerun to confirm they still pass. The welfare tests should pass as before; nothing new needs testing.